The generated GraphQL enum classes, NotificationAlertType among them, refer to their helpers through short, unclear names such as m1.d0_2, jj.o_2.m, vj.l_2 and vj.g_2. Nobody reading the code can tell what the type descriptor is or which equality and null checks run. Anyone calling Companion.getType() gets back a type whose meaning is hidden. I want these enums to name the real Apollo and Kotlin runtime types and helpers, with the same behaviour, so the code can be read, checked and linked against the libraries the project depends on.

Today NotificationAlertType declares 27 real constants plus UNKNOWN__. A private static `type` descriptor is built from the name "NotificationAlertType" and a list of the 27 raw strings, with UNKNOWN__ left out on purpose, as the comment says. The Companion exposes that descriptor through getType(). Its fromRawValue checks that rawValue is non-null, walks values(), and compares each constant's getRawValue() to the input. It returns the first match, or UNKNOWN__ when nothing matches. Every helper in this path goes by an unclear name: the descriptor class m1.d0_2, the list builder jj.o_2.m, the null check vj.l_2.e, the equality check vj.l_2.a, and the constructor marker vj.g_2 on the synthetic Companion constructor.

Those names say nothing about intent. From the call shapes, they are most likely Apollo's EnumType, Kotlin's CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I plan to write out those fully qualified names in place. I am not adding imports, and I am not rewriting the enums into a more idiomatic form. Keeping the code structure the same means the only thing that changes is what each reference points to, which makes it easy to check that behaviour holds. A larger rewrite, for example replacing the index loop with a stream, would mix two kinds of change and gain nothing.

Some details need care. The static initializer passes an explicit String array to the list builder here and in most siblings. SolsaVioType passes plain varargs instead. Both forms should resolve to listOf's vararg overload, so I can keep each call as it stands. The Companion field is built with a null marker cast to the marker type, so that cast must change together with the constructor's parameter type, or the call will not resolve. The declared list has to stay at exactly the 27 strings, with UNKNOWN__ excluded. I am not touching its order or contents.

getType() is public and its return type changes, so callers that hold the result as the old descriptor type will probably need updating. I still need to search for them. The same goes for synthetic accessors like access$getType$cp, which SendChannel has and other enums probably have too. The same substitution has to be applied to every sibling enum that uses this pattern, such as SolsaVioType, SoldaLorType, Weekday and SendChannel. Otherwise the code base ends up half named, and the descriptors would be of two unrelated types.

A test should pin down that fromRawValue maps each declared raw string to its constant. It should check that an unrecognised string such as "" returns UNKNOWN__, and that a null argument is rejected by the parameter check. For the descriptor, it should assert that getType() reports the name "NotificationAlertType" and a value list of 27 entries that does not contain "UNKNOWN__". The same pair of checks should run for the sibling enums, with their own names and lists.